When a user chooses to always allow a site despite a certificate error, that choice currently covers every later certificate error on the same site, including different kinds. An allow should apply only to the error type it was given for. Any other error should bring up the dialog again. A stored block should keep applying to every error.

Today getStatusForAuthority takes only the authority. It counts matching rows, and if there are none it returns AUTHORITY_UNKNOWN. Otherwise it maps the first row's allow flag to AUTHORITY_ALLOWED or AUTHORITY_DISALLOWED. The row already carries a reason, but the lookup ignores it. As a result, an allow stored for one error silently lets a different error through. I will pass the error reason in and read the first row once. If allow is false, the result stays AUTHORITY_DISALLOWED whatever the reason. If allow is true, the result is AUTHORITY_ALLOWED only when the stored reason equals the passed one, and AUTHORITY_UNKNOWN otherwise. I compare with Integer.valueOf(reason).equals(...), so a row whose reason is null falls back to unknown instead of throwing.

Filtering by reason in the query itself looks tempting. It would hide a block stored under another reason, though, so I keep the authority-only query. The caller in SslErrorDialogs now has to pass getPrimaryErrorType(error), and its comment needs updating. A test should store an allow for SSL_UNTRUSTED, raise SSL_IDMISMATCH, and check that proceed is not called and the dialog shows.